The gift dialog call in the bet panel no longer matches the gift dialog's parameter names or the names of the bet-limit fields on the gift dialog state. The call needs to use the current names so the module builds again and gifts can still be picked and applied.

SBGiftDialog opens the dialog through openDialogV2 and passes three callbacks, named onDialogCreated, eventHandler and onContinueClick. The first one fills the dialog through setGiftItemsV2 using the gift list plus state.maxAmount, minAmount and betAmount. The picked gift and amount are wrapped in BetPanelEvent.UseGift, and continuing calls dismissDialog. Around this file, other call sites are being moved to renamed parameters and fields as well, such as rebuildIndex and onEvent on SBCard, onBackClick on SGAppBar, and minBetAmount and maxBetAmount in the new BetPanelView. So this call probably just needs to line up with the renamed API.

I'm only renaming here: dialogOpenCallback, onGiftSelectedCallback, dialogDismissCallback, plus maxBetAmount, minBetAmount and currentBetAmount. The argument order and the behaviour inside each lambda stay as they are. Since these are named arguments, the compiler will flag any name I get wrong. A wrong order among the three positional amounts would not be flagged, so a test should check that max, min and current reach setGiftItemsV2 in that order. It should also check that choosing a gift sends UseGift with that gift and amount.